When a user confirms the new-version download and the download fails, or the archive is rejected and deleted, the app just sits on the logo screen with the progress dialog still open. Any failed update should close the dialog and continue to login.

Today `showDownloadVersionDialog` sends Cancel to login, while Confirm starts the download and never returns to login. In `onInputStreamComplete`, an archive whose certificates differ from the running app's is deleted and a `SecurityException` is thrown. The catch block only logs it with `MyLog.e`, so `pd` stays open and nothing moves on. A transport fault also has no handler of its own in this callback, so it probably strands the user in the same way.

I'll reuse the route Cancel already takes. Both the catch block and a new `onFault` override will dismiss `pd` and send the empty message to `toLoginHandler`. The `finally` block is the wrong place, because it also runs after a successful install, which ends in `closeApplication` and must not reach login. I'll also update the javadoc and the inline comment to match.

The test gets a new name. It waits for an activity to be started, asserts that it is `LoginActivity`, and checks that the progress dialog is no longer showing. It still checks that no version is stored and that NEW_VERSION is false.